The abstract hooks in the base chatting fragment, sendIM and sendIMOfType, are misleadingly named. They don't send anything. One opens a tapped image and the other plays a voice message. The names should say what the hooks do so subclasses and callers read correctly.

In the base fragment's click handling, a message with fileType 1 and a non-empty path goes to sendIM. The subclasses show what the two hooks really do. MainChattingFrag's sendIM resolves the file path and opens the images. Its sendIMOfType(im, position) checks that the file exists before playback, and it is reached for fileType 3 with the "播放录音" comment. ViseChattingFrag's version is empty. The second parameter is also misnamed: it is a list position, not a file type. So the fix is a rename to openImage(IM) and playVoice(IM, int position), with no change in behaviour.

Every override and call site has to follow: both subclasses, and MainChattingFrag's three voice call sites plus its image call. Any other subclass of BaseChattingFrag probably needs the same rename, or it will stop compiling. There is no new logic to test. A check that tapping an image still opens it and tapping a voice message still plays it is enough.